When a user taps "dislike" on a list item, the item is removed, but the follow-up refresh asks the adapter to update one more item than is left after that position. The refresh should cover exactly the items that remain after the removed one, so the adapter is never told about a position that no longer exists.

In the dislike branch, `itemCount` is read from `adapter?.itemCount` at tap time, before anything is removed, and falls back to 0 when there is no adapter. The callback passed to `HttpCommonWrapper.dislike` then removes the entry at `position` from `adapter.data`, calls `notifyItemRemoved(position)`, and calls `notifyItemRangeChanged(position, itemCount - position)`. The problem is that `itemCount` still holds the count from before the removal. The list now has `itemCount - 1` entries, so only `itemCount - 1 - position` of them sit at `position` or later. The range reaches one slot past the end.

Subtracting one from that range count is the smallest fix, and it keeps the value that was captured up front. Re-reading `adapter.itemCount` inside the callback would also work, but that count may include headers or footers, so I'd rather not change which number is used. Removing the last item now gives a count of 0, and an empty range is harmless. With no adapter, every call is a null-safe no-op anyway. A test should remove the last item and a middle item, then check that the changed range ends at the new last index.